When the user switches between the front and back camera in ZCameraTwoView, the picture size stays the one chosen for the previous lens. It may not be valid for the new camera, and the app is never told which sizes the new lens offers. Fast switching or closing can also leave a stale camera open and used. After a switch, the picture size should be picked again from the new camera's sizes, and a camera that opens after the view has moved on should be dropped.

Today getAvailableSize hands the listener the JPEG sizes of the camera that chooseCamera picks, and the listener sets chosenPictureSize, which the capture uses. When the facing changes, the code only updates cameraFacing, calls closeCamera and startCamera2Source. chosenPictureSize keeps the old lens's value, and nobody asks the listener again, because the view never kept a reference to it. I will store the listener whenever getAvailableSize is called. On a facing change I will clear chosenPictureSize and, if a listener is stored, call getAvailableSize again. This has to happen after cameraFacing is updated so that chooseCamera resolves the new lens.

The second problem is openCamera's asynchronous onOpened. If closeCamera runs while an open is still pending, as it does during a quick flip, the late callback still assigns cameraDevice and starts a preview on a camera we have moved past. Tracking a pending device object would be fiddly, so I will use a volatile generation counter instead. closeCamera increments it, each open captures the current value, and onOpened closes the camera and returns if the value has changed. The callback may arrive on another thread, which is why the field is volatile.

A test should check three things. After flipping facing, the listener is invoked again with the new lens's sizes. chosenPictureSize is null until the listener picks a size. And an onOpened that arrives after closeCamera closes its device and never starts a preview. I should also check that onError and onDisconnected behave sensibly for stale opens; they probably need the same guard.